A few helper methods in the Utils class store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise when reading the code. These methods should return their values directly, and their behaviour must stay exactly the same.

There are three places where the code assigns a value to a local and then immediately returns it. The bitmap-scaling helper puts the output of Bitmap.createScaledBitmap into result when expectSize differs from bitmapSize. getMimeTypeOfSchemeContent stores the ContentResolver's getType into type. getFileExtensionOfSchemeFile stores MimeTypeMap.getFileExtensionFromUrl into extension. None of these locals is read twice, logged, null-checked or used in debugging code. Inlining them changes neither evaluation order nor the returned values. The scaled-bitmap branch still returns only when the sizes differ, and the original bitmap is still returned otherwise.

I'm keeping the change to exactly these inlines. I'm not reformatting the surrounding code, even though the closing brace of getFileExtensionOfSchemeFile is oddly indented, and I'm not touching the explanatory comment about percent-encoding. No callers need updating because the signatures stay the same. Existing tests for these helpers, if there are any, should pass unchanged. A nullable getType result still comes back as null.